The result consumer that shows snackbars after developer-options actions (change environment, property fetch, reset property cache, reset overrides) logs its outcomes through logger calls with opaque names: a `Timber.a_2` type reached via `Timber.a`, with methods `q`, `a` and `p`. Nobody reading the code can tell which is the tag call, which is debug level and which is warning level. The logging here should use the readable Timber API, so that the tag and the severity of each message are plain at a glance. This should match the same cleanup happening across the other callers in the project.

Today each branch of the switch in this consumer shows a success or failure snackbar, then takes `Timber.a` as a `Timber.a_2`. It calls `q("DeveloperOptions")` on it. It then calls either `a(message)` when `error` is null or `p(error, message)` when it is not. From the pattern, `q` is probably the tag setter, `a` probably a debug-level call and `p` probably a warning call that takes a throwable. But the names are unclear, so the intent has to be inferred rather than read.

The need is readability and consistency. The same rewrite is underway in other consumers and handlers: the import/export result consumer, the printer spooler, the action handler and the payment mapper all move to `Timber.Forest` with `tag`, `d` and `w`. This file should follow, so that a grep for `tag("DeveloperOptions")` finds every developer-options log site. Mixing two spellings of one API would be the worst outcome.

The approach is a mechanical, one-to-one mapping. `Timber.a_2` becomes `Timber.Forest`, `Timber.a` becomes the `Timber.Forest` reference, `q` becomes `tag`, `a` becomes `d` and `p` becomes `w`. I keep the local `logger` variable and the separate tag call rather than collapsing them into a chained `Timber.tag(...).d(...)`, because the sibling files keep the two-step form and I want the diff to stay purely a rename. That way nobody has to re-verify the control flow. The snackbar calls (`Snackbar.h(...).n()`), the string resources, the case structure and the early `return`s stay as they are. The message texts stay the same too. The success paths log at debug without the throwable. The failure paths log at warning with `error` as the first argument, which preserves the existing severity split.

The edge case to watch is the mapping of `a` to `d` and `p` to `w`. If I swapped them, failures would drop to debug and disappear in release trees. In every case the throwable-taking call must become `w` and the message-only call must become `d`. The default branch covers the reset-overrides action, and it needs the same treatment as cases 0 to 2. Beyond that, the other callers that still use `Timber.a_2` need a look, and they should be converted in the same pass. Whatever declares `Timber.Forest` must actually expose `tag`, `d` and `w` with these signatures. I should confirm that against the Timber version the build uses.

A test would feed each action index a null and a non-null throwable, with a recording tree planted. It should assert that the tag is "DeveloperOptions" and that the exact message strings are logged. It should also check that success logs at debug priority, and that failure logs at warning priority with the same throwable instance attached.